The start-path tests don't match how the app behaves on a device. They expect the terms popup to be there as soon as the app launches. They tie themselves to the guide screen's class at compile time. They judge a finished login by which screen is on top. The wrong-code test taps "log in" straight after sending the code. The update-popup test lets the splash's version check lose to its one-second countdown only because the first network call is slow. I want the suite to check the real start-up behaviour on device-like timing, so its failures point to app bugs.

Right now `firstLaunchAsksForConsentThenShowsTheGuide` asserts that `R.id.tv_right` exists the moment `app.launch()` returns. `decliningTheTermsClosesTheApp` clicks `R.id.tv_left` straight away. The popup probably appears a little after launch, so both tests should poll with `app.until` for the button, up to 3000, before clicking. The guide check waits on `WelGuideActivity.class`. The route table is also dropping its `/onionkorean/wel_guide` entry and its import of that class, so the test should stop importing it too. Instead it polls until `app.current()` is non-null and its class name equals the fully qualified guide name as a string. That keeps the same 10000 limit and still asserts `isAgreeAgreementAndPolicies()` afterwards. How the guide is reached once that route entry is gone still needs a check.

The password-login test waits for a token, then waits until the current activity is null or is not a `LoginNewActivity`. That passes on any screen change and even with no activity at all, which is looser than I want. A login that works should finish the login screen itself. So I wait up to 5000 for `app.current().isFinishing()`. That assumes the login screen is still `current()` while it finishes, and it would throw if `current()` were null, so I should confirm the runner keeps it until it is destroyed.

The wrong-code test clicks "send code", waits for the success toast, types a wrong code and clicks `tv_login`. The login button probably ignores taps that come too soon after the last one. The test therefore does `app.pause(1100)` before that click, so the tap counts, as a person's would. Then the check that the toast changed and the token stayed empty tests the real rejection and not a swallowed tap.

For the update popup, the splash races its version check against a one-second countdown. In the JVM the first call through the HTTP stack spends time loading classes, so the check loses in a way that never happens on a device. I don't want to lengthen the countdown or add a test-only hook in the app. Instead the test calls `VersionUpdateModel().queryChannelVersion` once through `runBlocking` before `laterLaunch()` and `app.launch()`. The screen's own call then runs warm. That makes the method throw `Exception`. I'll leave a comment explaining the warm-up, so nobody deletes it as noise. The test should still show that `tv_immediately_update` appears within 10000 once the server reports version 9.0.0.